In the frame picker, and in the background, pattern and sticker pickers that work the same way, a category can end up empty. This happens when the server answers with a false status or with a list that cannot be parsed. In that case nothing is shown, not even the cached list or the no-internet entry.

A finished download is also only recorded and announced when its row happens to be on screen at that moment. Downloads that finish while scrolled away are lost.

The download-complete receiver also stays registered for the fragment's whole life instead of its view's.

All three should behave sensibly.

The online fetch in FrameFragment only acts when `obj.getBoolean("status")` is true. When it is true, it parses the themes, caches the JSON and writes the timestamp. A false status falls through silently. So does any exception, including the one from an empty parse, which the catch only prints. Only the unsuccessful-response branch calls `loadLocal(categoryId, categoryName)`. I want the same fallback in the other two paths. Calling `loadLocal` in a new else branch and inside the catch gives the user the cached list or the no-internet entry. The timestamp and cache stay unwritten, so the next open fetches again. The comment describing the false-status behavior has to be rewritten to match.

In the download-complete handling, `addAndBroadcast(theme)` sits inside the check that the row's holder is a `BackgroundAdapter.DownloadHolder`. A null or recycled holder skips it, so the item is never added and the broadcast never sent. Only hiding `progressLayout` depends on the holder. I keep that inside the check and move `addAndBroadcast` after it, so it always runs.

The receiver is registered in the setup code and unregistered in `onDestroy`. I am moving the unregister to `onDestroyView` and updating the pairing comment. I still need to confirm the registration runs again when the view is recreated from the back stack. If it runs only once per fragment instance, a fragment that comes back from the back stack would lose the receiver.

BackgroundFragment, PatternFragment and StickerListFragment need the same three fixes. Tests should cover a false status, an empty list and malformed JSON. Each should show the cache or fallback and leave the timestamp untouched. A test should also check that a completed download off screen still reaches the list and the broadcast.